When a plan stage carries a server document, index statistics lookups return it unconditionally, even if its indexSizes do not mention the index in question, so document counts can be reported for an index the statistics don't cover. Statistics that lack an indexSizes section at all should also not cause a failure. The server document should only be used when it actually describes the requested index.

Right now findStats returns the converted server document as soon as getPlanStage().getServerDocument() is non-null, and never consults the predicate it was given. Only the connection path, via fetchStatistics with the 3000 timeout, is filtered. The comments even say the indexSizes check "is skipped" when a server document is present. So the caller that asks for stats where indexSizes contains indexName can get a server document for a different or unrelated index and then read its count. Separately, the predicate itself calls getChild("indexSizes").getChild(indexName) without checking that indexSizes exists, so a candidate missing that section would throw instead of being rejected.

I'll apply the predicate to the server document too, returning null when it fails, while still allowing a null predicate to mean "accept". I'm not going on to the connection lookup after a rejected server document. The server document keeps its precedence, and a null result already leads the caller to its no-statistics path. The lambda gets a null guard on indexSizes. I'll update both comments. Tests should cover four cases. A server document that lists the index should still yield its count. One that lacks the index, or lacks indexSizes entirely, should make the caller behave as if no stats were found. With a null predicate, the server document should still be returned.